When switching the formula in the voltage divider calculator while inputs are still filled in, the result that appears immediately is computed with the unit selections from the previous formula, not the units the screen then shows. For example, going from Vout to R1 can give a resistance worked out from voltage prefixes, which is misleading until the user presses calculate again. The instant result after a formula change should match the units on screen. Separately, sharing a screenshot from this screen labels the share as "Capacitor", which is wrong for a voltage divider and should be corrected.

In the formula spinner's selection handler, each case does the same things in the same order. It sets formulaIndex, calls clearResults, calls the matching calculate method (calculateVout, calculateVin, calculateR1 or calculateR2), and then swaps the adapters on resultUnitSpinner, unitSpinner3, fieldPrefixSpinner1, fieldPrefixSpinner2 and the other unit spinners. Only then does it replace the listener on recalculateButton. The comment on the first case says this outright: the calculate method relabels the rows and recomputes from whatever inputs remain, and because the adapters are swapped afterwards, any result written there uses the spinner positions of the previous selection.

That order is the cause. The calculate methods probably turn the current spinner positions into multipliers. When the user moves between a voltage formula and a resistance formula, the adapters under those positions differ, so the number shown is scaled by the wrong prefix, or by a prefix for the wrong quantity. It lasts until the user presses calculate. At that point the adapters are already in place and the result comes out right, which is probably why the fault looks intermittent.

The fix is to call each calculate method after its adapter block, so it reads the spinners as they will be displayed. I could also call the calculate method a second time after the swap, or recompute from an item-selected listener on each unit spinner. A second call wastes work and briefly writes a wrong value. Per-spinner listeners would add a new path that fires during setup and on every adapter swap. Moving the one call per case is the smallest change that gives the correct order. The call stays ahead of the recalculateButton listener. That listener only decides what later presses do and has no effect on this immediate recompute. clearResults stays first, so stale output is still removed before anything new is written.

Some edge cases need a look. With an empty first input, the calculate method marks that field as required. That should still happen, and now it happens after the rows have their new units, which reads better. I don't know exactly which position a spinner lands on after setAdapter. It is probably the first item, but I should confirm that the result now reflects whatever the newly shown position is and not some assumed default. The comments describe the old order, so the one on case 0 needs rewording to say that results are cleared, adapters swapped, then the calculate method relabels and recomputes with the units now shown. The comments in the other cases only describe unit layout and labels, so they still hold.

One unrelated but wrong detail in the same file: the screenshot handler passes "Capacitor" as the name to shareBitmap on ImageShareDialog. This screen is about a resistor divider, so "Resistor" fits, and I'll fix that string while I'm here. Nothing else in the project has to change for either fix.

A test should fill in inputs under one formula with non-default prefixes, switch to a formula whose result is a different kind of quantity, and check that the immediate result equals what pressing calculate right afterwards produces. It should also check that an empty first input still gets flagged after switching, and that the share dialog receives "Resistor" as its name.